The vertical seek bar handle misbehaves. Dragging moves the handle in the opposite direction from the finger. The progress reported while dragging comes from the position before the move, so it lags one step behind. When the system cancels a gesture, for example when a parent view takes over the touch, no final "finished" progress callback is sent. Setting progress programmatically also places the handle too high, because the top wall offset is ignored. The handle should follow the finger, report its current position, and finish cleanly on cancel.

In the touch listener's move branch, handleDy is computed as downY minus event.rawY. A finger moving down (rawY increasing) therefore produces a negative delta, and y + handleDy pushes the handle up. That inverts the drag. The sign has to be rawY minus downY so the handle follows the finger. After the clamp or setSliderPosition, latestProgress is computed from y, which was read before this move. The callback therefore always reports the previous position. Using verticalHandlePosition, which is probably what setSliderPosition and the wall branches update, makes the reported percent match where the handle ends up. I still need to confirm that every branch of that when actually writes verticalHandlePosition. The comment about 192 of 384 giving 50 still holds.

Only ACTION_UP currently sends the final onVerticalSeekbarProgressChanged(..., true) and schedules the hide runnable. An ACTION_CANCEL falls through and returns false. That leaves the handle visible and the listener never told that the interaction ended. Handling cancel in the same branch as up is the simplest approach, because both mean the gesture is over. The KDoc about which actions are consumed needs updating to match.

For programmatic progress, progressF is progress times the wall span with no topWall offset. With walls 16 and 384 and progress 0.5 that gives 184 instead of the midpoint 200, and progress 0 puts the handle above the top wall. Adding topWall maps 0 to topWall and 1 to bottomWall. Tests should pin down these cases: a downward drag increases y; progress reported after a move equals the new position over bottomWall; ACTION_CANCEL emits the final callback with true; setProgress(0.5) with those walls yields 200.